The MVP base layer carries a presenter stop step and a view-level context getter that nothing needs. Every screen has to implement or inherit them, which widens the view contract for no benefit. Trim the presenter/view API back to what is actually used, so screens and presenters stay simpler.

Right now PresentableBaseActivity overrides onStop only to forward to mPresenter.stop(), and BasePresenter turns that into an empty onStop() hook. The activity also implements getContext() by returning itself, because ViewWithPresenter declares getContext(). That makes every view promise a Context to its presenter. The only evident reason is things like network checks. Those can take a Context passed in directly, the way NetworkUtils.checkNetworkIsConnected(Context) does, and it checks the active network through ConnectivityManager. So I drop getContext() from ViewWithPresenter and the activity, and drop stop()/onStop() from BasePresenter and the activity.

The Presenter interface presumably declares stop(), since BasePresenter marks it @Override. It has to lose that method too. Any presenter subclass overriding onStop(), or calling getView().getContext(), still needs a look, and those calls must get a Context some other way. onDestroy still calls dropView(). A test should check that the activity still attaches and drops the presenter and that no stop call remains. Compiling the whole project will catch any leftover callers.